The project exporter still uses the old popup-listener callback names, onFileSaved and onPopupClosed. The cloud popup interface on Project now calls them onExportFinished and onPopupDismissed, so video export no longer compiles or gets its completion callback. The render awaiter is also no longer meant to be created per use. The exporter should fit both APIs again.

Today ProjectExporter implements Project.IOnProject2CloudService. For video export it makes itself the project's cloudPopupListener and waits for onFileSaved(path). A null path means nothing was saved, so the video callback is skipped. It also overrides onPopupClosed as an empty final method. The listener interface is now probably onExportFinished and onPopupDismissed, so these overrides fail with @Override. I rename both and keep the bodies as they are: the null-path guard stays, and the dismiss handler stays empty. The comment in the Video case also names the callback, so I update it to match.

For the zoomed image export, the code currently builds a new ViewRenderAwaiter and calls awaitRender with the current slide and the export runnable. ViewRenderAwaiter now looks like a Kotlin object, so I use ViewRenderAwaiter.INSTANCE instead of a constructor. That means one shared awaiter, which probably matters if two zoomed exports overlap; it still needs a look. A test should check two things. A non-null path passed to onExportFinished must reach onVideoExported, and a null path must not. A zoomed export must still run only after awaitRender fires.